The generated-style binding classes, including this card binding with its expanded state and two visibility groups, refer to the data-binding library through unclear names such as e_2, i_2, z, F, x, s, w, B, q and D. These do not match the androidx data-binding API the app builds against, so the classes cannot be compiled or maintained against the real library. Every binding should extend and call that library under its published names and fully meet the base class's contract. Runtime behaviour must not change: the same view slots, tags, dirty-flag bits and visibility rules.

Right now this card binding takes its component as e_2, maps views through i_2.z with 16 slots and the viewIds table, and then calls F(root) and x() at the end of the private constructor. It overrides B, s, w and x, and its two setters finish with q(id) followed by D(). Reading the bodies, the roles are plain. x() resets dirtyFlags to 0x4 and asks for a rebind. w() reports whether any flag is still set. s() takes a snapshot of the flags and applies the visibility groups under masks 0x5 and 0x6. B returns false. q notifies a property id, 3 or 5, and D schedules the rebind. The logic is sound. Only the vocabulary is wrong, and it does not line up with the androidx.databinding API.

My fix is to move every member onto the library's own names: DataBindingComponent and ViewDataBinding for the types, mapBindings for the slot mapping, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. I considered keeping thin wrapper methods under the old names so nothing else needs editing. I am rejecting that, because it keeps two parallel vocabularies and the overrides would still fail to match the abstract methods. Renaming the overrides directly is what lets the @Override annotations actually check against the base class.

One detail goes beyond renaming. The old B took (localFieldId, index, argObject), but onFieldChange takes (localFieldId, Object, int). The parameters have to be reordered, not just relabelled. The body ignores them and returns false, so behaviour does not change, but the signature still has to match or the override will not bind.

Once the class truly extends ViewDataBinding, it probably also has to satisfy setVariable. This binding has no generic variable dispatch, so I will add an override that returns false. The typed setters remain how values get in. Whether anything ever sets ids 3 or 5 through the generic path still needs a look. The comments that name x() also need updating to invalidateAll(), including the one explaining why 0x4 falls under both masks. Otherwise the comments will describe a method that no longer exists.

The same treatment has to go into the sibling bindings. RecyclerPanelBinding, IconGridBinding and ListBinding4 use the same pattern, and ListBinding4 calls mapBindings with a null id table. The shared parents probably need it too: CardSettingsBinding, AbstractRecyclerBinding, FiveIconsBinding and ExpandableBinding. Their constructors must accept DataBindingComponent, or none of these super calls will compile. Every other binding in the project should be checked for leftover short names.

Edge cases. The constructor must still end with setRootTag and then invalidateAll, after every field and tag has been assigned. Otherwise executeBindings could run against half-set views. The flag values stay exactly as they are: all ones at first, then 0x4 after invalidateAll, with 0x1 and 0x2 raised by the two setters. A test should build the binding on an inflated layout and check several things. hasPendingBindings should be true right after construction. After executeBindings, both visibility groups should be applied and hasPendingBindings should be false. setExpanded should raise 0x1, notify property 3 and reapply only the groups under mask 0x5. The other setter should notify 5 and affect only the groups under 0x6. Finally, setVariable and onFieldChange should both return false.